Several car and fee operations in the service misbehave. Deleting the default car always promotes the car stored under id 1, which may be the car just deleted or may not exist. Fuel "before" records get a remaining-oil rate as a fraction rather than a percentage, and the adjustment is never stored. Successful syncs leave records marked unsynced, logout does not persist the cleared user, and clearing fees works from grouped summaries rather than the real records. The screens also need car news, a weekly weather and restriction lookup, and easier default-car access.

Right now, when a car whose defaultFlag is 1 is deleted, the service clears all defaults and then loads carRepository.getById(1L) and sets that one as default. That only works if car 1 exists and is not the car being removed. If car 1 is the deleted car, it becomes default again. If it was removed earlier, getById probably returns null and setDefaultFlag throws. I'll walk carRepository.findAllCar() and promote the first entry whose id differs from the deleted car, then stop. Whether findAllCar already skips soft-deleted rows still needs a look. If it does not, I should also check the delete flag. With no other car left, the loop does nothing and no car is default, which seems right. The "change_default_car" broadcast still goes out afterwards.

In the fuel adjustment loop, records with beforeOrNext equal to 1 get youliang subtracted from remainingOil. The rate is then the remaining oil divided by the tank size, so 10 in a 60 tank comes out as 0.1667, while the rest of the app wants a percentage. Multiplying by 100 gives 16.67. The bigger problem is that only the in-memory Fee is changed, so nothing is saved. If I start saving it, though, a second run would subtract the fill again. So when I load the FeeEntity by id and save the new oil and rate, I will also set beforeOrNext to 0, which stops a later run from touching it. I will also set syncFlag to 1 so the change reaches the server. Any failure there is logged and the loop goes on. That keeps the screen working even if one save fails.

The sync callbacks for cars and fees reload the entity after a response without error and save it unchanged, so the record stays flagged forever and gets sent on every sync. They should set syncFlag to 0 before saving. The logout routine nulls the user id and token and sets syncFlag 0 on the object but never writes it, so the user still looks logged in after a restart. It needs a useRepository.save, with errors caught the same way as elsewhere.

The routines that clear fees use getAllFeeByFeetypeGroup. That returns one aggregated row per fee type, so the ids passed to deleteFee are probably not real fee ids, or cover only one record per group. I'll switch them to getFeeList with fee type 0 and date "0", which I expect to mean all types and all dates. I need to check that against getFeeList's query before relying on it. A test should seed several fees of mixed types for a car, clear them, and assert that none are left.

There are also some additions for callers. Screens hold car ids as long, so thin long overloads of getFeeList, getAllFeeByTimeGroup, getPricePerMil and getAllFeeByFeetypeGroup that cast to int save casts everywhere. They also need to fetch and save the default CarEntity directly, and saving should flag the car and push it through doSyncCar. For news I'll GET /news/ with a page parameter and parse the reply into NewsEntity. For weather I'll GET /app/weather with dayCount, city and carLicence, take the "content" element with JsonParser and read it as IndexWeather[]. These send what 0 and 1011, and parse errors are only logged.

Tests should cover these cases. Deleting the default car when it has id 1 must promote another car, not resurrect it, and deleting the only car must not crash. Running the fuel adjustment twice must subtract once and store a percentage. A successful sync must leave syncFlag at 0, and logout must survive reloading the user.